RedPackageSDK records the host's Content-SDK (DP) start flags through a holder class whose name and accessors (eqf, d(), b(), a()) say nothing about what they do. Anyone reading setInnerDpInitSuccess, getIsPangrowthInitInnerDp or setInitEmpower cannot tell what is stored without opening the holder. The holder and its call sites should read plainly. Behaviour must not change.

The holder is a singleton in com.tt.ug.le.game with two volatile booleans: innerDpInitSuccess and initEmpower. Its getter d() returns the instance, and the setter for the inner-DP flag is also named d, overloaded with a boolean argument. b() reads that flag and a() sets the empower flag. The class comment already says what each member means. Only the names are poor, so this is a pure rename. I give the class, its instance getter and its three members descriptive names and keep the bodies, fields, private constructor and volatility unchanged. Because the class moves to a new name, every caller has to be updated. In RedPackageSDK that means the import and the three static wrappers. Their public signatures stay the same, so host apps are unaffected.

Other users of the old class in the package probably exist and still need a look before the old name goes away. There is no getter for initEmpower, so nothing changes there. A test should set each flag through RedPackageSDK and confirm that getIsPangrowthInitInnerDp returns the value passed to setInnerDpInitSuccess.